On Android 11 and later, granting all-files access from the settings screen often does not refresh the home screen's document list. This happens when the user turns access on and then leaves settings with back, which reports the result as cancelled. The list stays stale until something else reloads it. The app should reload files whenever it returns from that settings screen with access granted, whatever result code comes back. A user who cancels without granting access must still be free to decline. Separately, destroying an old home screen must not clear the app-wide reference to a newer one.

Right now onActivityResult only acts when resultCode is RESULT_OK and requestCode is CONSTANTS_PERMISSION. On API 30 and above, inside that branch, a missing all-files grant reopens the manage-all-files settings screen with the same request code, and a present grant calls queryDataWord. The settings screen answers RESULT_CANCELED when the user leaves it with back, so the common path never reaches queryDataWord, even though access was just granted. I key the branch on the request code alone and decide on Environment.isExternalStorageManager(). If access is granted, I reload whatever the result. If it is not granted and the result is OK, I reopen settings as before. If it is not granted and the result is cancelled, I do nothing, so the user is not trapped in a loop of settings screens. I don't relax the reopen path to ignore the result code, because that would force the settings screen on someone who backs out. Below API 30 the branch still does nothing.

The second problem is in onDestroy, which sets homeActivity to null unconditionally. If a new home screen has already run initViewScreen and taken the static reference before the old one is destroyed, for example on recreation, the old instance wipes it and getInstance returns null for a live screen. I clear the reference only when it still points at this instance. I'll also update the field's javadoc and the onDestroy comment to match.

The storage browser test should send RESULT_CANCELED for the permission request and expect the pager to get a new adapter with the rescanned files. A useful extra check is that a cancelled result without access does not start another settings activity.